The video frame picker crashes with a NullPointerException whenever the media player does not exist. This happens if the video fails to load and the user then drags the seek bar, or when the preview surface is torn down. The screen should degrade quietly instead: the preview stays blank or still, seek-bar interaction does nothing, and leaving the screen does not crash the app.

Right now `onSurfaceTextureDestroyed` calls `mMediaPlayer.stop()` and `release()` with no null check. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` also call `seekTo` and `pause` on `mMediaPlayer` directly. In `initMediaPlayer`, an `IOException` is only printed, so the field is left pointing at a player whose data source was never set up. Calling `stop` or `pause` on a player in that state is probably an illegal state. Since the comments say a player is rebuilt when the surface becomes available again, there are windows where the field may be null between those callbacks.

I'll make null the single meaning of "no usable player." In the catch block I release the half-built player and set the field to null. Each callback that uses the player then does nothing when the field is null. Catching illegal-state errors in every callback would also work, but it would hide real bugs, and the null check is cheaper and reads clearly.

I'm not clearing `mMediaPlayer` after release in `onSurfaceTextureDestroyed`. Whether other code depends on that field afterwards still needs a look. `this.surface.release()` is also left unguarded there.

Tests should cover two things: a bad video path followed by seek-bar drags, and destroying the surface when there is no player. Neither case should throw.